Several comments in SportComponent describe the wiring with names that appear nowhere in the code around them. One speaks of "ProviderSet" where the code builds with SetFactory.builder. Two others say providers go through "mo0.b_2.a" where the code calls DoubleCheck.provider. Anyone reading these notes before adding an interceptor or changing a provider's scoping has to guess what they mean. The comments should use the names the code actually uses, and the wiring itself should stay exactly as it is.

The code in SportComponent is already correct. okHttpBuilder comes from SetFactory.builder(2, 0) with two addProvider calls, and winningsAnalyticsProvider and registerRepositoryProvider are wrapped in DoubleCheck.provider, with the wrapped result stored in the field. The comments are what is off. The one above okHttpBuilder tells readers to keep the arguments of "every ProviderSet in this method" in step, and the notes on the analytics and register repository providers talk about "mo0.b_2.a". Those names are unclear and do not match the calls directly below them, so the guidance they carry, such as keeping the counts in step or knowing that mainPresenterFactory gets the wrapped provider, is harder to trust than it should be.

I will rewrite only the names inside the comments to SetFactory and DoubleCheck.provider. I am not touching any code, and the rest of each comment stays as it is: the 2 and 0 counts, the note that the field keeps the wrapped value, and the remark about mainPresenterFactory all still describe the code correctly. This belongs with the wider effort to replace unclear identifiers such as b_2 with BehaviorRelay, Completable and Util.DEFAULT_CONSTRUCTOR_MARKER, so comments and code use one vocabulary. Since no behaviour changes, there is nothing for a test to pin down. I should still search the method for other comments that use the old names.